The DAO for the student sign-in region table cannot refresh an existing StudentLogSignRegion object from a database row, and it cannot tell whether an entity already has a primary key. GreenDAO relies on both when reloading cached sign-in regions and when deciding between insert and update. These abstract operations need to be supplied so the DAO is complete and the offline sign-in region cache works.

The StudentLogSignRegionDao extends AbstractDao, and greenDAO requires subclasses to fill an already-constructed entity from a cursor at a given offset. It also requires them to report whether an entity carries a key. I copy the column order the DAO's other cursor-reading code probably uses: id, site_id, game_id, uid, sign_id, signin_site, signin_range, signin_latitude, signin_longitude, is_logged, date, is_school_site, signin_time, distance, at offsets 0 through 13. Only id and the three text columns (signin_site, date, signin_time) can be null, so only those get isNull checks. The numeric fields are read straight from the cursor.

The id is a nullable Long here. That differs from the primitive long keys in the new RunRecordEntity and BaseEntity DAOs. So hasKey simply checks that entity.id is not null, and does not compare it against a sentinel value. The remaining column types must match whatever the table creation code declares, and I should still confirm that. A test should save an entity with null text fields and then load it into a fresh instance to check the round trip. It should also assert that hasKey is false before the insert and true after it.